The notification screen lacks data-layer support for several things it needs. It cannot page through the notification list, mark a single notification as read, load the signed-in user's profile, or ask for the verification email to be sent again. The interface should offer these so the screen can be built on it.

The interface already exposes getPagedFeed, which returns a Flow of PagingData of Notification backed by the paging data source. It also has a notification count call. It has nothing for marking a notification read, fetching the profile, or re-sending the verification email. Rather than have the notification screen reuse getPagedFeed under a feed-oriented name, I am adding getPagedNotifications. It returns the same Flow type and is documented as coming from the same source, so the screen reads clearly. The other three additions are readNotification(id), getDigitalAccess and resendEmailVerification. getDigitalAccess is documented as the user's profile, like getAppInfo, and is named the way the screen uses it. Each returns an Observable in the shapes the screen consumes.

Every implementer of the interface has to provide the four methods. AppApiHelper maps them to getNotifications on the paging source and to putNotificationsIdRead, getProfile and getAuthResendVerificationEmail on the API. Any other implementers, such as fakes, probably need a look. Tests should pin down that readNotification passes its id through unchanged, and that the paged notifications come from the same source as the feed.